Two problems in the feedback client. First, when the game user id cannot be parsed during registration, the failure is only logged quietly and feedback may still look registered from an earlier state. It should be treated as a real failure that turns feedback off. Second, opening the customer-service chat page fails whenever the server config has the chat (IM) URL but no customer-service page URL, even though the client reports chat as supported. The chat page should open whenever chat is reported as supported.

In registration, `Long.parseLong(gameUserId)` throws on a non-numeric id. The catch block only logs at verbose level, so `sHasRegisterSuccess` keeps whatever it held before, and a stale true can leave feedback looking active. I will set `sHasRegisterSuccess` to false in the catch, because any exception there means registration did not succeed. I will also raise the log to error level so the failure shows up. The separate zero-uid branch already logs "invalid uid" and needs no change.

For the chat page, `showCustomServiceChatPage` reads `ConfigTask.getCustomServiceUrl()`. `isSupportCustomServiceChatPage` checks the IM URL instead, so the two disagree. When the IM URL is set and the page URL is missing, the client says chat is supported but the runnable returns silently. Adding a check for the page URL to the support method would only hide the chat. Reading `getCustomServiceIMUrl()` in the runnable makes it match the support check. The comments in both places need to change to match.

The test should remove `custom_service_url` from the config. It should then assert that `isSupportCustomServicePage` is false and chat support is true, and that the started intent carries the IM URL with the session id.